Clicking a desktop toast should take the user straight to the message or chat it is about. Today the toast carries an opaque activation token, and the new main window cannot reach the collector that builds these toasts. Toast clicks need to open the right place in the app.

Right now ToastNotificationCollector is private to its file. It turns each incoming value into a toast with title, tone (falling back to MessageTone.Silent), and actor and group avatars, plus a field filled from activations.register(value). The new MainWindow composable creates its own ToastActivationLedger076 and TrayState and subscribes to graph.desktopNotifications().notices. It probably needs to build the collector from the app package, and a private class blocks that. I make it internal rather than public because it only needs module-wide access. I'm also renaming the toast field from activationToken to activationUrl, so the name says it is a navigation target the window can follow.

The rename only holds if the toast model and ToastActivationLedger076.register agree on the new name and type. I still need to check both, along with anything that reads activationToken. A test should check that registering a value gives back a URL that resolves to the same activation, and that a missing messageTone still gives Silent.